Every DAO opens the shared "AllaLio" database with the version number 2 typed into its constructor. Bumping the schema means editing each DAO by hand, and any DAO that is missed opens with a mismatched version. The version should be defined in one place that every DAO uses.

Right now RotationAddDao's constructor calls PersistenceHelper.getInstance with the name "AllaLio", its own create statement and table name, and a hard-coded 2. Rotation, RotationOrders, RotationDetails, Anexo1Rotation, RotationRecommendation, FormularioRecommendation, Track, Zone and Resolution do exactly the same. One of them even carries a comment asking that these arguments be kept in step by hand. The trouble is the duplicated literal. A schema bump needs a coordinated edit across many files, and a DAO passing an older version against the same database file is an easy mistake to make. How PersistenceHelper handles a version mismatch still needs a look.

I'll reference AllaLioSystem.Constants.DATABASE_VERSION from each DAO and import AllaLioSystem. This is cleaner than having each DAO declare its own constant, which would only move the problem around. That constant presumably still has to exist in AllaLioSystem, and its value is probably 2, so existing installs see no upgrade. The "AllaLio" name literal stays duplicated for now. A test should construct several DAOs and check that they share the same helper and database version.